Creating or updating an applet report through the REST endpoints ignores the applet id and report id given in the URL. The service only sees whatever ids the client puts in the request body. The path values should be the ones that decide which applet and report are affected.

Right now createReport and updateReport take appletId and reportId as path variables, but they never use them. They pass the AppletReportModel from the body straight to appletReportWebService. So if a client leaves the ids out of the body, the create goes through with no applet id and the update has no report to target. If a client puts different ids in the body, those win over the URL. The fix is to copy the path values onto the model before calling the service: appletId on create, and both reportId and appletId on update. Letting the path win over the body fits the REST contract better than rejecting a mismatch, and it is the smallest change.

The service methods stay as they are. Whether they also check that the report belongs to the applet still needs a look. A test should send a body with missing or conflicting ids and confirm the service receives the ids from the path.